The mail-list row holder class is named AdapterItemHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an older holder. Every binder, the clickable view factory and the messages adapter carry this unclear name in their types and callbacks. The class should have a descriptive name that says it holds a mail item row, used the same way everywhere. Behaviour must not change.

AvatarsBinder keeps two HolderCallbacks, firstAvatarSource and secondAvatarSource, typed as HolderCallback<? extends AdapterItemHolder2>. It takes them in its constructor and passes them unchanged to every holder it creates. SnippetBinder, SnippetAvatarBinder and MailListItemBinder follow the same pattern. MailListItemBinder also instantiates AdapterItemHolder2 directly in createViewHolder and uses it in onRecycled. ClickableViewFactory and the click callback in MessagesAdapter use the raw type as well. The class itself is purely an identifier problem. I rename it to MailItemHolder, which matches MailItemBinder and MailItem, and I update every reference, including the import in AvatarsBinder. I keep the wildcard bounds and the raw HolderCallback<MailItemHolder> usage as they are. Tightening those generics would be a separate change and could ripple into the callback implementations.

The rename has to reach every file that imports the old name, or the build breaks. That includes the holder class file itself and any other subclasses that extend it, such as ThreadViewHolderBase or SnippetsItemHolder. I still need to check whether those extend it. I should also search layouts, proguard rules and any reflection or string references to the old name. No test is needed for behaviour. A full compile, plus a quick check that mail rows still bind and respond to clicks, confirms the rename is complete.